The activities still cast every findViewById result to Button, e.g. (Button) findViewById(...). These casts are redundant noise that the IDE/lint flags across the app. Clean them up in P5bSchritt2Activity and the other activities so the view lookups read plainly and the warnings go away, with no behavior change.

In P5bSchritt2Activity, onCreate looks up four buttons, buttonP5bSchritt2Startseite, Uebersicht, Back and Forward, and wraps each findViewById call in an explicit (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern appears in Startseite, P2b, P3b, P7a and the other activities, so I'll apply the same edit everywhere instead of leaving a mix of styles.

Behavior stays identical. The fields are already typed Button, so inference picks Button, and a wrong view type still fails at the same assignment with a ClassCastException. A missing id still returns null, and the existing comment about setOnClickListener throwing still holds, so I keep it. This relies on a compile SDK or AppCompat version with the generic findViewById, which the project probably already has, but I should confirm it. No test logic changes. A successful compile plus a launch of each activity is enough to confirm it.